The onboarding presenter, the first screen shown when no account is signed in, builds the account provider access control and the context helper as soon as it is created. They should only be obtained when an onboarding step actually needs them, not up front.

Today the presenter's factory calls every provider it holds and passes the resulting objects to the OnBoardingPresenter constructor. That includes accountProviderAccessControl and contextHelper, whose results go in uncast. So both are resolved every time the first screen's presenter is created, even if no step of the flow ever reaches them. The other dependencies, such as BuildMeta, DefaultEnterpriseService, LoginModePresenter and DatabaseSessionStore, are used directly and can stay eagerly resolved with their casts.

I'll change the factory to pass those two providers through unchanged, and note this in the class KDoc. The presenter then has to invoke them itself at the point of use. I need to check how the constructor parameters for these two are typed. Because their results were never cast, they are probably loosely typed, so a provider would still compile while silently breaking every place that treats them as the resolved object. Each use site therefore has to call the provider. A test should pin down that building the presenter does not invoke either provider, and that a step needing them still receives the resolved instances.